The image status screen calls helpers through short, meaningless names (for saving, copying and thumbnail loading), and its ad-finished callback uses a method name that the ad callback interface apparently no longer has. The code is hard to read and likely fails to build. Saving a status, copying it into the save folder, showing grid thumbnails and opening the viewer after an ad should work exactly as before. The calls should use the libraries' real, documented names so the screen builds and can be maintained.

On Android 11 and later, `ImageStatusFragment` turns the status's source path into a URI string through the unclear chain `e.o.b.a.i(...).n()` and passes it to `FileSaver.saveToDownloads`. On older versions it copies the file into `saveDirPath` with `r.a.a.e.k_2.t`. Thumbnails load through `f.e.a.b.C(context).g(uri).d().x1(view)`. These names say nothing about what they do. I read them as a single-URI document lookup that returns its URI, a copy of a file into a directory, and an image load that is probably scaled with centerInside. I'll swap in `DocumentFile.fromSingleUri(...).getUri()`, `FileUtils.copyFileToDirectory`, and `Glide.with(...).load(...).centerInside().into(...)`.

I keep the `.d()` step as `centerInside()` so the grid scales images as it does now. `StatusAdapter` has no such step and gets no scaling call. The surrounding try/catch blocks stay as they are. A failed lookup is only printed, and the scan and the "Saved..." toast still run. `copyFileToDirectory` throws `IOException`, which the existing catch already handles.

The ad callback overrides `onFinished`. The sibling activity implements `onComplete`, so under `@Override` the old name probably no longer compiles. I rename it and leave the intent that opens `ImageViewerActivity` with its extras untouched. The same kind of name swaps has to happen in `StatusesFragment`, `StatusAdapter`, both display activities (including the `AppCompatActivity` base class and `loadBanner`) and the document and GIF adapters. The build also needs Glide, commons-io and androidx documentfile as dependencies, which still needs a look.

A test should check three things:
- On SDK 30+, the URI string handed to `saveToDownloads` equals the parsed source path.
- On older versions, the file lands in `saveDirPath` under its original name.
- Finishing the ad launches the viewer.